When a user turns off usage data in Settings, the app still records usage events early in each launch, such as the opening event, before the setting is read. The opt-out should be honoured from the moment the process starts, so nothing is collected against the user's choice.

Today the tracking flag `collecting` in C_F_Tracking starts as true. Its comment says that is on purpose, so events logged before the app reads its setting, like app_opening, are kept. Only a later call to Heartbeat.setCollecting turns it off. Meanwhile App.onCreate registers the ProcessLifecycleOwner observer (AppLifecycleListener), and then the splash runs. Both can record events while the flag is still at its default, even for a user who opted out.

The fix is to read the stored "usage_data_enabled" preference in onCreate, defaulting to true, and pass it to Heartbeat.setCollecting before the observer is added. Doing it there, not in the splash or the settings screen, means it runs ahead of anything that logs. The default of true keeps current behaviour for users who never touched the setting. The field's comment should be updated so it no longer describes early events being kept. I still need to check that the Settings toggle writes this same key and still calls setCollecting when changed. A test should start the app with the preference false and check that no app_opening or lifecycle event gets recorded.